The FAQ screen can crash when a success callback runs while the categories list is empty, because the code indexes the first category without checking. With no categories, or a default category that has no articles, the FAQ should load normally rather than throw.

In FaqManager, two success callbacks build defaultArticles by calling categories.get(0).getArticles(). One is the callback that receives CategoriesArticles data; the other is the categories callback, which clears categories and adds the new data first. If categories is empty at that moment (an empty server response, or articles arriving before any categories were loaded), get(0) throws an IndexOutOfBoundsException inside the callback and callback.onSuccess never runs. I'll move the lookup into one private helper, getFirstCategoryArticles, and call it from both places, so the guard is written once instead of repeated in each callback.

The helper returns the first category's articles when the list is non-empty. Otherwise it returns an empty list, probably not null, so code reading defaultArticles doesn't trip over null later. I still need to check whether getArticles itself can return null, and what setArticles and the code reading defaultArticles expect. Tests should check that both callbacks with an empty categories list still reach callback.onSuccess and leave defaultArticles non-null, and that the normal case still uses the first category's articles.